The group QR code popup relies on an in-house HTTP helper and on overrides with unclear single-letter names (q, t, b, a). It is hard to tell whether these are the popup's real creation and dismissal hooks, the request's success callback, and the response body. The popup should use the same OkGo client and readable names as the rest of the app. On open it should bind its views and fetch the QR code, on success it should draw it, and on dismiss it should cancel its request.

Right now the popup overrides q() to call bindViews and then loadData, and overrides t() to cancel requests tagged with the popup. loadData posts a JSON body to ApiUrls.GROUP_QRCODE_URL through HttpHelper with a StringResponseConverter, and overrides b() in a LoadingCallback to hand off to showQrcode. showQrcode reads response.a(). None of these names says what it does, so I can't confirm from this file alone that q and t line up with CenterPopupView's lifecycle, or that b and a are the success callback and body accessor.

The other screens in this set already import com.lzy.okgo.model.Response and PostRequest. So the cleanest fix is to call OkGo directly with StringConvert rather than keep another wrapper in between. I'll override onCreate and onDismiss, override onSuccess, and read response.body(). bindViews must still run before loadData, because loadData hands logoView to the image loader and the response fills qrcodeView. The request is tagged with this popup, and onDismiss has to cancel that tag through the same OkGo instance, or the cancel won't reach the request. LoadingCallback still needs a look to confirm that onSuccess is really the method it exposes. The sibling QrcodePopwindow and several activities follow the same pattern and need the same treatment.

A test should pin down three things. Opening the popup sends one tagged POST carrying the JSON body. A successful response body reaches showQrcode, and if HttpRespond.onSuccess rejects the body, the QR view stays empty. After dismissal, a response that arrives late does not run showQrcode.